Fetching catalog product details can crash the caller when the product comes back with no offers. The offer selection throws and the exception escapes the use case. An empty offer list should come back as an ordinary failed result instead, so callers never have to catch exceptions.

Right now the use case takes the repository's Result and transforms it with map, calling toCurrentOfferSelected on the product details. That helper picks the offer whose channelType name matches DRIVE_CLCV or PHYSICAL_STORE, depending on isFromDrive. If none matches, it falls back to offers.first(), which throws when the list is empty. Because map doesn't catch anything in its transform, that exception propagates out of invoke, and the comment even says so. Switching to mapCatching keeps the same behavior for repository failures, which still pass through untouched, but it wraps any throwable from the transform into a failed Result.

I could guard the empty case inside toCurrentOfferSelected instead. But that function returns a non-null offer, and making it nullable would ripple into copyWith and the model. mapCatching is the smallest change, though it also catches anything else thrown in the block, possibly including CancellationException, which is worth checking. Both comments need updating. A test should feed a product with empty offers and assert a failed Result carrying NoSuchElementException rather than a thrown exception. A second test should assert that a repository failure is still returned as is.